The click handler in the commands GUI has a chain of comments labelled "Método 1", "Método 2", "Método 4" and so on up to "Método 9". The numbering skips values, and the labels add nothing. They make the handler look like a list of separate strategies when it is just a run of guard checks. Anyone reading or extending it wonders where the missing numbers went and whether to renumber. I want these comments to describe what each check does without the numbered labels. The handler's behaviour must not change.

The inventory click handler first returns early if the top inventory of the view is not our GUI. After that it runs a series of checks, each under a Spanish comment that begins with "Método N:". It cancels the event outright. It reads the raw slot and the action name. It rejects clicks whose clicked inventory is null or is the player's own inventory. It rejects anything that is not the top inventory. It rejects raw slots outside 0 to 53. It cancels again before processing. It bails if the cursor holds a non-air item. It refuses actions whose name contains PICKUP, PLACE, SWAP, HOTBAR, MOVE_TO_OTHER_INVENTORY or COLLECT_TO_CURSOR. The labels I can see run 1, 2, 4, 5, 6, 7, 8, 9. A "Método 3" probably sits in the stretch right after the raw-slot read, so I still need to look there.

The numbering is the problem. It suggests an ordering, or independent mechanisms, that the code does not have, and the gaps invite churn whenever a check is added or removed. Renumbering would only move that cost to the next edit. So I keep each comment's descriptive text exactly as it is and drop only the "Método N:" prefix. Every comment still explains its own check, and the checks can be reordered without touching the others. I leave the "PROTECCIÓN ANTI-DUPLICACIÓN" section header alone, because it names the block rather than numbering it.

This touches comments only. Every condition, every setCancelled call and every return stays identical, including the redundant double cancellations, so behaviour cannot shift. Before finishing I will search the file for any other "Método" labels, especially the probable third one, and treat them the same way so no stray number is left behind. No test needs to change. The existing click-handling behaviour, meaning cancelled events and early returns for the out-of-range slot, the player's inventory and a non-empty cursor, should simply keep passing.